The casino games view model does not yet offer everything the casino screen and its host need. Callers cannot reset the selected index to "nothing selected", cannot record what the user types into the casino search, and have no plainly named way to read the search query, the loading state, the search visibility or the section key the host selects. The selected position should also be read through a plain getter call, to match how the selected index is read. The goal is a view model the screen can wire up directly, without reaching into underscore-prefixed state or writing sentinel values itself.

Right now the view model keeps its state in `x_2.l(...)` holders with underscore names. `_selectedIndex` starts at -1 and is moved by the setter that writes straight through to it, so there is no clear way back to -1. `_searchQuery`, `_isLoading` and `_showSearch` exist but are named as internals. The section is exposed only as `gameType` and `currentSection`. `selectedPosition` is a computed property that casts `_selectedPosition.value` to `Number`.

I will make the additions thin. `resetSelection()` writes -1, the same "none" value the index starts at. `onSearchQueryChanged(query)` stores the query in `_searchQuery`. `searchQuery`, `loading` and `showSearch` are aliases to the same holder objects, not copies, so there is only one source of truth and no syncing to go wrong. `pageKey` returns `gameType`, the same value as `currentSection`, which avoids a second field that could drift.

I turn `selectedPosition` into `getSelectedPosition()` so it matches `getSelectedIndex()`. This keeps the same Java-visible getter name, but any Kotlin caller that uses property syntax will stop compiling, so I still need to search for such uses. The Number cast still fails if a non-Number is ever stored, and I am not changing that here.

Tests should check four things. After `resetSelection()`, `getSelectedIndex()` returns -1. `onSearchQueryChanged` updates the value seen through both `searchQuery` and `_searchQuery`. `loading` and `showSearch` are the very same holders as `_isLoading` and `_showSearch`. `pageKey` equals `currentSection` both with the default "CASINO" and after `_gameType` changes.